The shared helper holder that the term-stats code and many UI pieces call into is named TermStatsKt. That name suggests it belongs only to the term-stats screen. In fact it serves unrelated places: memo sharing, schedule lists, search results, icons, and alarm-store encoding. Every caller should refer to the holder under a name that reflects that it is common, shared code. The aim is that readers are not misled and future moves stay simple. Behavior must stay exactly the same.

Today MemoShareContent pushes values into composed nodes through TermStatsKt.setValue. It does this for the column measure policy, the composition locals, the key hash (boxed with Integer.valueOf), and the resolved modifier. It does the same a second time for the header column's policy, locals, and modifier. Between these calls, NodeUpdater.apply and StringBuilderUtils.applyKeyHash handle the key-hash hook. Other callers reach the same holder for createSpringSpec, lambdaBA, lambdaBC, the battery-saver and chevron icons, and toSafeFlow.

The need is naming only. The holder is used across unrelated screens, so a term-stats-specific name is misleading. I am renaming the holder to TermStatsCommon and changing call sites to match. I am not splitting its members into separate utility classes. Splitting would touch far more code and risk changing composable lambda identities or initialization order. A straight rename keeps every member name and signature unchanged.

In this file, only the receiver class changes on the setValue calls. The setter arguments, their order, and the interleaved NodeUpdater.apply and applyKeyHash calls stay put, so node updates run in the same sequence. Every other reference to TermStatsKt in the project needs the same update, including files not yet touched, or the build fails. The singleton lambdas, lambdaBA and lambdaBC, must stay stable fields so recomposition still skips correctly. Compilation is the main check. A UI test of the memo share sheet should confirm that the header title still switches when onImport is non-null. A check that the alarm-store clear still writes an empty list would cover the toSafeFlow path.